When a notification item is rebound to a notification with no text elements, the item keeps the previous notification's text. A recycled row then shows stale text that belongs to another notification. An empty element list should clear the text. A null notification should still leave it untouched.

Right now createNotificationText returns early both when notification is null and when CollectionUtil.isCollectionEmpty reports an empty text element list. Either way, whatever setNotificationText last received stays in place. The null case is defensible because there is nothing to describe. The empty-list case is a real notification that simply has no text, though. Because this is a RecyclerItemViewModel that gets reused across items, keeping the old string shows content from an unrelated notification.

I'm splitting the guard. Null still returns silently. An empty or null element list now calls setNotificationText("") before returning. I'm passing an empty string rather than null because I'm not sure the binding tolerates null, so the call site probably deserves a look. The Javadoc has to describe both behaviours. A test should bind a notification with text, then rebind one with an empty list and expect empty text. It should also bind null and expect the earlier text to remain.